The now-playing sheet does not follow the app's player. It reads a player object from the application class that may be absent. The seek bar's length is set once and never updated when the track changes. The lyrics page can be opened but does not close cleanly on Back, and the sheet's children are misplaced whenever the sheet is not at its parent's origin. The sheet should hide when nothing is queued and show the current song. Its seek bar, play/pause icon and transport buttons should track playback, and Back should close lyrics once.

Today the sheet gets everything from `MusicApplication.player`. On attach it combines `songUri` and `groupedSources` and takes the last group's first source as the song. For the slider it switches `isTrackingPosition` on and off around touches and seeks with a rounded millisecond value. It sets `slider.valueTo` from `player.duration` exactly once, in its own coroutine. The previous, play/pause and next buttons each call that player directly. When the player is null, all of these coroutines return early and the buttons do nothing. Even when the player exists, the duration is never refreshed after a track change.

The app's playback now runs through `globalPlayer`, with its queue's `currentPlayable` and a `state` holding `positionMs` and `isPlaying`. The binding helpers in the sibling file use lifecycle-aware collectors, but they read other fields of `state` rather than `positionMs` and `isPlaying`. They take the duration from `MediaLibrary` per playable, with a missing duration becoming 0, so they re-run whenever the current playable changes. They only work on the sheet from outside the class, though. So I'm widening `resumableFlow`, `springAnimator`, `ghostImageView`, `content`, `secondaryContent`, `lyricsViewModel`, `hasSecondaryContent`, `secondaryContentType` and `updateSong` from private to internal. The inline player code here gets replaced with short calls into those observers. The click listeners move into small handler objects keyed by an index; the naming of that handler class is unclear to me, but it keeps this file thin. I still need to confirm that the previous button keeps its rule: before 2000 ms it skips to the prior track, later it restarts the current one. I also need to confirm that every handler copes with an empty queue. I'd rather do this than patch each `MusicApplication.player` call site, because that would leave two sources of truth for position and duration.

The lyrics page's Back callback currently resets the type, visibility and flags, and every press runs it again. I want Back to close the page and then unregister itself, so a later Back goes to the activity. The lyrics view model's scope also has to be cancelled there, so its `currentPlayable` collector stops. The callback handle is enabled explicitly after registration.

`onLayout` places children using `left`, `top`, `right` and `bottom` as given. Those are parent coordinates, so any offset of the sheet shifts its children by that much again. I'm converting to local bounds of zero to `r - l` and zero to `b - t` before the existing placement math runs, and keeping the 52 dp bar above the bottom system-bar inset. Separately, the horizontal margin used in `onMeasure` drops from 16 dp to 12 dp.

Edge cases include starting from the launcher with nothing queued. There `updateSong(null)` must set the sheet to GONE rather than leave stale content. A track change must update both the slider duration and its position. A playable that is unknown to the library must give a zero-length slider instead of crashing. The play icon must follow `isPlaying` even when playback is toggled from elsewhere. A song without a LYRICS tag should show an empty page.

A Robolectric test should launch the app the way the launcher does, with a scanned two-song library, and first assert that the sheet is hidden. After queueing a song, it should check that the sheet appears, that the slider's range matches the song, that play/pause flips the icon, and that next and previous move the queue index. It should open lyrics on the tagged song and see its lines. One Back press should close the page and restore the content and ghost image. A second Back press must not be consumed by the sheet. A layout check should confirm that the children sit at the sheet's own origin.